On the choose-goal screen, the continue button currently only notifies the view model, so picking a goal doesn't move the user on. Continue should save the current weight for Maintain and open the set-goal step with the chosen goal for Gain or Loss. Closing from the survey should actually dismiss the screen, since nothing above it handles that request here.

Right now the continue button's throttled click listener only calls viewModel.onSelectGoalClicked(). In this program that call doesn't result in any navigation or saving that the user can see, so the flow stalls. I want the button to branch on the selected goal. Maintain should save the current weight, and Gain or Loss should open the set-goal step carrying the goal. MealPlanActionFunction, built from the fragment and the value 1 and invoked with the clicked view, probably already contains that branching, so I'd rather reuse it than duplicate the logic in the view model. The meaning of the argument 1 is unclear to me and needs checking before I rely on it.

The close-request handler sets a fragment result under "choose_goal_close_request_key", but no parent host listens for it here. So the fragment also has to pop its own back stack through findNavController. Tests should cover three things: the Maintain path saves the weight, Gain and Loss reach set-goal with the correct goal, and a survey close request actually removes the screen.